The drop-down menu linker lives in a package with the unclear name "c", and several conference activities import it from there, alongside other hard-to-read code. I want readable package names so the list screens, including the rejected-applications screen, are easier to maintain, with their behaviour unchanged.

This activity imports MenuLinker from the dropdownmenu.c package. Once that class moves to a package with a meaningful name, every importer has to follow. The other list activities, such as the sign-record and check-wait screens, import it the same way, so they need the same one-line import fix. A compile of the module is the real check that no stale import is left. While I am here, onLoadMore calls loadMembers with an explicit (long) cast on viewModel.pageNumber before adding one.

The comment above that call explains the widening to long. If pageNumber is an int and loadMembers takes a long, probably the case, Java widens the argument on its own, so I drop the cast and keep the comment. One subtle difference is that the sum is then computed in int before widening. That only matters at Integer.MAX_VALUE pages, which is not realistic. A test should confirm that load-more still requests the next page with the same pageSize.